When a CFChannel is passed between screens or restored through its Parcelable form, it loses whether ads are allowed on that channel. The rebuilt object falls back to a default value, so ad behaviour can differ from what the server said. The flag should survive parceling.

CFChannel has an ads_allowed field, but its parcel round trip leaves it out. The Parcel constructor reads in_epg as a byte, then the live_pro_stream_types and live_stream_types string arrays, and stops there. writeToParcel writes the same fields in the same order. So any channel recreated from a parcel gets ads_allowed at its Java default, false, unless something else probably sets it. I'll encode it the same way in_epg is encoded, as one byte (1 for true, 0 for false), since that is the pattern the class already uses for booleans.

Parcel fields are positional. The new byte has to be written after live_stream_types and read back in that same place, last on both sides, or every field after the mismatch shifts. No other code changes. A test should parcel a channel with ads_allowed set to true and one with it false, unmarshal each through CREATOR, and check that ads_allowed, in_epg and both stream-type arrays all come back unchanged.